The scrolling messages have no test coverage at density 1 (mdpi), where 1dp equals 1px. A per-frame speed derived from dp could shrink to nothing there, leaving messages frozen on screen and never recycled. We need a guard confirming that a message still moves left and eventually leaves.

The existing test already checks that a message scrolls off and is recycled, ending by asserting that its view is no longer active. It probably runs at Robolectric's default qualifiers, though, so it never exercises the smallest density. My concern is that the per-tick movement is computed from a dp value. If it is truncated to an integer, it could become zero at mdpi, so nothing would move. Rather than touching the layout, I want a test that pins the behaviour down first, using @Config(qualifiers = "mdpi") on a single method so the other tests keep their density.

The test feeds one item through setNewInstance. It then ticks the scheduler one task at a time, up to a bound, and scans the children for a DanmuView that is active and VISIBLE. I scan instead of taking child 0 because the layout may hold pooled or hidden views. It records getX, runs more tasks, and asserts that X decreased. Finally it ticks, again with a bound so a regression fails instead of hanging, until active turns false. All loops are capped to keep failures fast.